The client-only fields on BusinessCard (headPhotoPath, companyLogoPath, projectCaseIds) are marked with a project-specific annotation, annotation.FieldSerialization. The data beans should instead use Gson's own Expose annotation and package names, so that the beans are consistent and the skip markings are understood by the Gson-based JSON handling.

BusinessCard imports annotation.FieldSerialization. It puts serialize = false, deserialize = false on headPhotoPath, companyLogoPath and projectCaseIds, and its comment says these three fields exist only on the client. The sibling beans are moving to the same model: User, CompanyCase and QuotationCompanyInfo, plus Message, which moves from unclear package names to com.google.gson types. Keeping FieldSerialization here alone would leave this bean out of step. So I swap the import for com.google.gson.annotations.Expose, keep the same two flags on each field, and reword the Javadoc to name @Expose.

One caveat I need to check: Gson applies Expose only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, any field without the annotation, such as userBusinessCardCompanyCases, would also be dropped. The shared Gson setup, probably behind JsonUtils, still needs a look. A test should round-trip a BusinessCard through that Gson instance. It should show the three path fields neither written nor read, while the ordinary fields still survive.